The view binding classes do not take their layout and view IDs from the app's own generated R class. Instead they read them through separate holder classes such as LayoutIds and ViewIds, and these sit in several different packages (t2, res, resources, com.talteren.bridge). That scatters resource references, and the IDs can drift out of sync with the actual layouts. Every binding should resolve its layouts and view IDs from com.prirara.renrovia.R, the way the rest of the app does.

The rankings binding currently inflates view_live_studio_real_time_rankings through LayoutIds. In bind() it looks up iv_end, iv_start and tv_rank through ViewIds. The missingId block assigns id before each findChildViewById call, so the exception names the first view that is absent. The container is a cast of the root to LinearLayout, and no ID lookup is involved there. The indirection is the only problem. These holder classes come from a package named t2 here, and from res, resources and com.talteren.bridge in sibling bindings. Nothing about them guarantees they agree with the app's generated resources. The natural fix is to import com.prirara.renrovia.R and reference R.layout and R.id directly. I don't want to consolidate the holders into one package, because that keeps a second source of truth alive.

The binding logic stays as it is: the unattached inflate, the addView when attachToParent is set, and the lookup order. Only the ID source changes. The same swap has to happen in every sibling binding, including the author assignment, guild, honorary title, PK rule, VIP level, anchor level and fans group ones. After that, the old LayoutIds/ViewIds classes probably become unused, and they still need a look before anyone deletes them. A test should inflate each layout and confirm bind() succeeds, that the fields are non-null, and that the rankings root doubles as container. Removing a child view should produce the missing-ID error naming that ID's resource name.